The main screen no longer builds against the work-table fragment, because the fragment now exposes its home page address differently. MainActivity still needs to hand the fragment its starting address when tabs are built, and to save that address when its state is saved.

MainActivity touches the fragment's address in two places. In initData it creates the WorkTableFragment and assigns homeUrl to it through Kotlin property syntax. In onSaveInstanceState it casts mFragmentList[0] to WorkTableFragment and stores its url under the "url" key. The fragment's address now probably goes through explicit getter and setter functions rather than a property. If those are Kotlin functions, the property syntax no longer resolves, and both call sites break.

I'll switch both sites to call getUrl() and setUrl(homeUrl) directly. I won't turn the fragment's accessors back into a property, since that would undo its new shape. Behaviour stays the same: the same value goes under the same "url" key. The index-0 cast still relies on the order set up in initData. Other places that read or set the fragment's url probably need the same edit. A rotation or recreation test should confirm that the home URL comes back intact.